The groups screen test for a user's own active group checks only the group row's label and the "active" banner. It does not check whether that row also names the bus the trip runs on. The test also opens the screen without the device state that the bus list leaves behind once a trip has started. Without that state, the test does not match how a real active trip looks. The test should set up that state and confirm the row shows the bus name.

Right now, ownActiveGroupShowsTheBanner books mona on group 12 with "Bus 7". It opens GroupsClass straight from the login intent and checks two things: that row 1 reads "Grade 2 East (mona)" and that the txt_group_active banner is visible with the str64 text. On the device, a trip the user started here also leaves prefs behind: super_active "1", groupid "12", busname "Bus 7" and a trip_time. Probably those prefs are what make the adapter show the bus_name view. So the current test never touches the bus label. It also passes in a state the app would not really be in.

I'll build the login intent first and write those prefs with commit() before open(), so they exist when the screen reads them. Then I'll take the list view's adapter, inflate row 1 with getView, and assert that bus_name is VISIBLE and reads "(Bus 7)". This pins down the visible counterpart of the later test, which already asserts bus_name is GONE after the trip ends. While I'm in there, I'll tidy that later test so it holds a typed ListView rather than casting a View twice. Its assertion stays the same. I'm not changing any app code, only what the tests set up and check.